The shared helper object is named PostureHelper, but it holds unrelated utilities: terms URLs, deep links, HLS players, address lookup and tile state. It is also imported from several different packages. Callers should reach it under one accurate name, so the code is easier to find and read.

In this onboarding persona fragment, when AppConfig.backgroundColor is null, the background is tinted by calling changeBackgroundColor on the coordinatorLayout. It passes the selected tile id, or "me" when no tile is selected. That id comes from PostureHelper.tileState, and the file currently relies on some other route, probably an implicit same-package reference, to resolve PostureHelper. Other callers import the helper from app.billing, app.ui.adapter or com.pelvevio.pelvevio.utils, so references are inconsistent. The object itself is now AppUtils in app.billing.

Here I add an explicit import of app.billing.AppUtils and switch tileState to AppUtils.tileState. The fallback to "me" and the use of AppConfig.colorPrimary stay exactly as they are. I keep the edit as a plain rename rather than splitting the helper into smaller objects. Splitting would touch every caller's logic, while a rename leaves behaviour unchanged. Java callers keep using AppUtils.INSTANCE, and static-style calls such as preparePlayer and getTermsOfServiceUrl need to keep resolving.

Every remaining PostureHelper reference and import still needs a look, including the ones under the other packages. A build check, plus a test that the persona screen's background still falls back to "me" when no tile is selected, would confirm nothing moved.